The opinion detail swiping fragment uses opaque names for the flag that says whether to open straight on the comments tab: the field is called `qwerty`, the factory and setter parameter is `q`, and the local holding the comments fragment is `fig`. Anyone reading or calling `newInstance` has to guess what these mean. Rename them so the intent is obvious from the code alone. Behaviour must not change, and in particular fragments restored by the system from their saved arguments must keep reading the same stored value.

Right now the fragment keeps four int parameters: `id`, `type`, `qwerty` and `typeOpinion`. `newInstance` and `setParams` take the third one as `q`, store it in `qwerty`, and also put it into the arguments bundle under the key "q". When the fragment starts, it reads `qwerty` back from `getArguments().getInt("q")`. Later in `onCreateView`, if `qwerty == 1`, the pager jumps to the comments tab. That tab is at index 1 when there are two tabs and at index 2 when there are three. So the value is simply "open comments on entry", and the Russian comment already says so. The name just hides it.

I'm going to rename the field and both parameters to `openComments`. I'll also rename the local `fig` in `onPageSelected` to `comments`, because it holds the `Commetns` fragment whose swipe listener and list view get passed to `mViewPager.setListView`. The comment in `onCreateView` that mentions "the qwerty jump" and the inline comment above the check both need the new name as well, or they will point at an identifier that no longer exists.

The bundle key "q" stays as it is. I could rename it to match, but the system may recreate the fragment from a bundle that was saved before the update. If the key changed, `getInt` would quietly return 0 and the comments jump would be lost for those restored instances. Keeping the key costs nothing and keeps old and new in line. The misspelled `Commetns` class name is a separate matter with a wider reach, so I'm leaving it alone here.

Callers pass the value by position to `newInstance`, so renaming the parameter does not touch them. The field is package-private, though. I still need to search for any direct reads of `qwerty` from other classes in the same package, and since this is the only file changing, any such read has to be found before this goes in. The comparison stays `== 1` exactly, and the tab selection for two or three tabs stays the same.

For testing, I'd check that `newInstance(..., 1, ...)` still lands on the last tab for both two-tab and three-tab opinion types, and that 0 leaves the pager on the first page. I'd also check that a fragment rebuilt only from its arguments bundle, with the value stored under "q", still opens comments. The same goes for the `onPageSelected` path: once the pager reaches the last page and that fragment exists, it should still hand the comments list to the pager.